GLSongInfo keeps the audio file's location in a field called "title", even though it always holds a file path. GLVideoFactory sets it from the audio path, and SoundDecoder passes it to the extractor as a data source. The naming is misleading. The song's file path should be named as a path everywhere it is set and read, and that includes the export test.

Today GLSongInfo has a title field with getTitle and setTitle. GLVideoFactory fills it with getAudioPath() from the media cache's audio item. SoundDecoder reads it twice: once for placeholderInfo.setSourcePath (the code even comments "set Path") and once for extractor.setDataSource. Nothing treats it as a display title, so the name only causes confusion. I'm renaming the field and its accessors to path, getPath and setPath. Keeping getTitle as an alias would just keep the ambiguity alive. Other callers of getTitle or setTitle probably exist, and I still need to search for them so the build doesn't break.

VideoExportTest relies on the old accessors too. Its song helper calls setTitle(path), and its assertion checks that getTitle returns "/music/song.m4a". Both should switch to setPath and getPath. The test should keep pinning down that the configured audio path reaches the song info unchanged, along with enabled, the 1000 and 6000 trim bounds, and the 5000 duration. The rename changes no values or behaviour.